The date and time picker dialogs point their button labels and title at shared composable slots that are only called lambda_1 through lambda_5. A reader cannot tell which slot is the "OK", "Anuluj" or "Wybierz czas" content, or which dialog it belongs to. The slots should carry descriptive names so the dialog code explains itself and the wrong label is not wired by mistake. The rendered UI must not change.

In DateTimePickers, the date dialog's confirm and dismiss TextButtons take their content from ComposableSingletonsDateTimePickersKt.lambda_1 and lambda_2. The time dialog uses lambda_3 and lambda_4 for its buttons and lambda_5 for its title. Nothing at the call site says what any of them renders. The two "OK" slots and the two "Anuluj" slots are separate instances, so each dialog keeps its own pair. I am renaming them per dialog and role: dateConfirmLabel, dateDismissLabel, timeConfirmLabel, timeDismissLabel and timeDialogTitle. Merging the duplicates into one shared "OK" would change more than naming.

The four button slots keep their RowScope receiver, which TextButton's content requires. The title stays receiver-less. This is a rename only: the values and types are untouched. The singleton object's doc comment mentions lambda_1 to lambda_4, so it has to be reworded in the same pass. The sibling singletons used by DateTimePickerWithDialog, ModernSearchBar and the dashboard bottom bar are getting the same treatment, and their call sites need updating together. I should also grep for any leftover lambda_N references in other files. Compilation is the main check here. A UI test could confirm that each dialog still shows "OK", "Anuluj" and the "Wybierz czas" title.